The workbench blood binding should store and read its click listener through the same protected field that its parent binding class declares. As it stands the generated-style binding keeps it under another name, so it can fail to compile against the parent or drop the listener. Clicks must keep working.

Right now setOnClick writes the listener into clickListener, and executeBindings reads clickListener back into onClickClickListener before building the ClickHandler under the 0x18 dirty mask. The listener field is probably declared in ProfileFragmentBinding, and the related binding bases are being reshuffled: HomeFragmentBinding4, for example, now calls its field clickListener instead of mOnClick. So this subclass has to follow whatever name ProfileFragmentBinding now uses, which I take to be mOnClick. That still needs checking in the parent.

The fix is to rename both the write and the read to mOnClick and leave the synchronized dirty-flag update and the rebind logic alone. I won't add a local field in the subclass, because that would shadow the parent's @Bindable field. The sibling bindings are getting the same kind of rename. A test should set a listener, execute pending bindings and check that a click reaches it. It should also check that passing null clears the handler.